The comment item view model in the story detail comments list declares itself diffable against Any, so its diff callbacks accept any object and the type gives no compile-time help. It should be diffable against its own item type, so list diffing is typed and type mix-ups surface when compiling.

Today StoryDetailCommentsItemItemViewModel implements Diffable<Any>, so areItemsTheSame and areContentsTheSame take Any and each casts the argument to its own type. A caller could hand in an unrelated object and the compiler would not catch it; the error would only appear as a cast failure at runtime. Narrowing the type parameter to the class itself fixes that at the signature level. The other choice the code suggests, keeping Any and leaning on the casts, only defers the check to runtime. The behaviour stays as it is: areItemsTheSame still returns false, and areContentsTheSame still delegates to the data-class equals.

The casts inside both methods become redundant but harmless, so I leave them. Any adapter or diff callback that uses these items probably has to be typed to match, and that needs a look. A test should check that two rows with equal title, text and linkMovementMethod are the same in content but never the same item.